Many files import RxJava's Single under the unclear alias y_2. That makes return types such as y_2<PasswordValidationRules> hard to read and hard to search for. The type should appear under its real name everywhere, with no change in behaviour.

PasswordValidationRepository imports io.reactivex.Single as y_2 and declares validationRules as y_2<PasswordValidationRules>. The getter maps policiesDataSource.request through create. The alias adds nothing, because nothing in the file clashes with the name Single. It only hides which reactive type the repository returns. The same alias appears across use cases, repositories, data sources and the ifEmptyThen extension, so I'm removing it in all of them together rather than file by file. Keeping one file on the old alias would leave the codebase inconsistent.

I'm replacing the aliased import with a plain import and renaming every use, including factory calls like y_2.just and y_2.error, which become Single.just and Single.error. Since the alias and the type are the same, overrides of ValidationRulesRepository and the other interfaces still match, and nothing changes at runtime. The main risk is a stray y_2 left in some file, so a full compile is the real check. Existing tests should pass untouched, and no new test is needed.